The app's own version is hardcoded as literals in several places. The updater treats any server build with version_code above 7 as newer. The post-update marker is recognised only if it equals "1.1.4". The status report sends "1.1.4", and the update dialog also shows "1.1.4". Each release bump has to remember to edit all of these, or the updater may offer or skip the wrong build and show a stale version. All of these spots should instead follow the version the app is actually built with. The raw API-level numbers in version checks should also read as named Android versions.

Right now `Updater.check` compares the server's `version_code` against a literal 7 and returns `Result.Current` when the code is at most 7. `takeJustUpdated` reads the "target" marker from prefs, removes it, and returns it only if it equals "1.1.4". Elsewhere the status body puts `"version"` as `"1.1.4"`, and `UpdateCheckDialog` formats `update_installed` with the same literal. The problem is that these copies drift away from the versionCode and versionName in the build configuration. If someone bumps the release but misses the 7, the updater probably either keeps reinstalling the same APK or never sees a real update. If "1.1.4" goes stale, the "just updated" overlay never appears for the new version.

I'll read `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` instead, so the Gradle config stays the single source. I'll also add the `BuildConfig` import in `Updater`, in `AppViewModel`, and in the dialog file. I'd rather not add a separate constant in code, because that just moves the literal somewhere else and still has to be kept in sync. While I'm here, I'll replace `SDK_INT >= 31` with `Build.VERSION_CODES.S` in the session params and the PendingIntent flags, and `>= 30` in `screenSize` with `Build.VERSION_CODES.R`. Those have the same values, so behaviour stays the same, only readability improves. In `AppViewModel` the smallest-width tablet check also moves behind an `isTablet` helper.

Edge cases: the comparison remains `<=`, so a server entry with an equal code is still treated as current. A marker written for a version that differs from the installed VERSION_NAME, for example after a failed install, is still removed and yields null. I should check that BuildConfig generation is enabled in the module. A test should pin down three things: `check` returns Current for codes equal to and below VERSION_CODE and proceeds above it, and `takeJustUpdated` returns the name only on a match and clears the marker either way.